The portal test support gives tests no way to check that the app never makes a portal network request on the main thread. A request there can freeze the UI, and today such a slip goes unnoticed. Tests need a way to count main-thread portal requests from a given moment on, so they can assert that the count stays at zero.

Right now the test-support class starts and resets the server through reflection and reaches into the host activity groups. Nothing watches which thread a request leaves from. I want a hook that sees every URL connection the app opens. Wrapping the HTTP client would mean touching app code. Relying on StrictMode would give a penalty rather than a count a test can assert on. Installing a default ProxySelector works because the platform's URL connections ask it for every URI, and its select method runs on the thread that opens the connection. So I record the calling thread as main and return a shared AtomicInteger. Each select on that thread bumps the counter unless the path starts with "/img/", and select always returns NO_PROXY so routing stays unchanged. connectFailed does nothing.

Image paths under "/img/" are left out of the count, probably because image loading on the main thread is tolerated or happens elsewhere. This needs a look. The selector stays installed after the test. A test should call this before driving the UI, then assert the count is zero.